The bubble previews on the settings tabs show the wrong text color after the style editor saves a color. The weather tab's right bubble and the dialog and time widget bubbles read the wrong or a shared color key, so the left and right sides cannot differ. Each bubble should show the color saved for its own side, and tests should cover this.

The fragments read the wrong preference keys. WeatherFragment colors the right bubble from WEATHER_L_COLOR. DialogWidgetFragment uses a generic "color" key for both sides, and TimeSettingsFragment uses one shared key per widget. I'm switching each bubble to its own per-side key. To pin this down I'm writing CustomStyleTest. It opens MainActivity, taps a tab's 自定义 button, launches CustomActivity from the started intent, saves a color, and then checks the tab's bubble view.

In TestApp, startTab only returns a tab's view on a freshly started activity, and the tab-selecting code sits inside startMain. The test needs to move between tabs on an activity it already has, so I'm moving the select, idle and getItem(tab).getView() lookup into a public static tab(activity, tab). startTab and startMain will both call it. startMain still returns the activity and startTab still returns the view, so existing callers keep working. startMain now also looks the view up and discards it, which does no harm.